The class in app.core that caches action images and maps workout labels to image and title resource ids is named WorkoutGraph. That name suggests a graph structure, which misleads anyone reading the exercise dialog, exercise fragment or repository code. It should be renamed so its name says it holds workout resources, and every caller should use the new name.

WorkoutGraph contains a static actionImageCache map from names to GridSolver. It has findActionImage, which the dialog calls in both its setup path and bindExercise to get the picture bytes and label. It has cacheActionImages, which runs in a background task, and lookups such as getFirstImageIds, getSecondImageIds and getTitleIds. None of this is graph behaviour; it is a resource lookup layer. Renaming the class to WorkoutResources fixes the misleading name. I prefer a plain rename over splitting the class or wrapping it in an alias, because that keeps behaviour identical and the change mechanical.

In this dialog only the import and the two findActionImage calls need to change. The same edit is needed in ExerciseFragment, DownMachineActi, uttocksoActivit and ExerciseRepository, and the comment in ExerciseRepository that names the class should be updated too. Other references probably exist, so I'll search the whole project, including reflection, proguard rules or strings, for any leftover WorkoutGraph. Existing edge cases stay as they are: getIdentifier returning 0, and null results from the maps. A test should check that findActionImage still returns the same cached data under the new name.